On the case detail screen, every role-picker callback names its first argument `position` (or `position1` in one spot). That value is actually the id of the chosen role. It is matched against each role's id and sent on as `hospitalCaseRoleId`. In the branch that also uses the outer case-type `position`, two variables with almost the same name sit side by side, and they are easy to mix up. I want the role-picker callbacks to say plainly that they receive a role id, so the code reads correctly. What the screen does must not change.

There are four places in this activity where a `PopSelectUserView` is opened over `kechengBeanArrayList` and handed an anonymous `PopwindowInterface`. Each `conchoose` callback does the same work. It walks the role list and keeps the `getHospitalCaseRoleTitle()` of the last entry whose `getId()` equals the first argument. Then it either puts that argument into an intent as `hospitalCaseRoleId` for `CaseDetailMActivity`, or passes it to `getHospitalCaseStudySetInfo` along with the title. So the first argument is a role id. Yet three callbacks call it `position` and one calls it `position1`.

The worst spot is the second callback. It sits inside code that already has an outer `position`, the selected case type. That callback sets `hospitalCaseType = position + ""` and branches on `position == 1`, so the inner parameter had to get the clumsy name `position1`. A reader sees `position` and `position1` a few lines apart, both used as call arguments, and nothing tells them that one is a type index and the other a role id. Mixing them up would silently send the wrong value as the role id.

My fix is to name the parameter `roleId` in all four overrides and update every use inside each body. In Java, an overriding method's parameter names don't have to match the interface declaration, so the popup class and the interface need no change. I could have left `position1` alone and only added a comment. But the name is the thing that misleads, and the other three callbacks would still say `position` for a role id. One consistent name across the four copies also makes their shared logic easier to spot if someone later pulls it into a helper. I'm not doing that extraction now, because the four callbacks differ in what they do next and this change should stay purely a rename.

The second callback needs the most care. The outer `position` must still be what `hospitalCaseType = position + ""` and `if(position ==1)` read, and `getHospitalCaseStudySetInfo(id, position + "", ...)` must keep using the outer type for its second argument and the role id for its third. Because `roleId` no longer looks like `position`, the two stay apart and nothing shadows the outer variable. In the other three callbacks, every mention of the parameter inside the body has to move to `roleId`. That includes the `Logs.logE` value, so no stray `position` is left that could quietly bind to some outer variable of that name. I'm leaving the log tag string "position1" as it is, because changing log output isn't part of this.

Nothing around these callbacks changes. Matching still keeps the last role whose id equals the chosen id. An unmatched id still gives an empty title. The activity-wide `hospitalCaseType` is still overwritten in the second callback. I should still check that no other file refers to these anonymous classes' parameter names, though Java gives no way to do that, so it is probably a non-issue.

Since this is a pure rename, a test should pin down that behaviour stays the same. Picking a role in each dialog should start `CaseDetailMActivity` with `hospitalCaseRoleId` set to that role's id and `hospitalCaseRoleTitle` set to its title, or call `getHospitalCaseStudySetInfo` with those same values. For the type-picker path, a case type of 1 should still go through `getHospitalCaseStudySetInfo` with "1" as the type and the chosen role id. Any other type should still go straight to the detail activity.